The codebase logs through several spellings of the same logger call. SdkLogger has short aliases (d, i, w) and a logException method that all forward to the same Logger methods as debug, info, warn and error. Some callers use Logger.Logger or odd names such as e, errorWithCode and warnWithException. Raw numbers such as API level 16 and a -1 grant result appear where named platform constants exist. We want one clear logging vocabulary and readable version and permission checks, so the screens are easier to read and maintain, with no change in behaviour.

In ConversationFragment, errors in the dialog display, the camera intent launch and link opening are logged through SdkLogger.logException. That method does exactly what SdkLogger.error does: both call Logger.INSTANCE.error with the same arguments. The accessibility guard compares SDK_INT against a bare 16. The permission-result branch compares grantResults[denied] against -1. Neither number says what it means without the comment or outside knowledge. I want the fragment to use the single error method. The checks should read as Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_DENIED. Those constants name the same values as the literals, so the conditions keep their meaning.

I am collapsing the duplicate names in SdkLogger and not keeping them as deprecated forwards. With both sets kept, new code could still pick either spelling. That means every caller of d, i, w and logException has to move to debug, info, warn and error. CaptionPreviewFragment is one such caller, and I still need to search the project for any others. Other files call Logger.Logger, Logger.INSTANCE.e, errorWithCode and warnWithException. I am changing those to the INSTANCE forms that other code already uses. I am also checking that the overload signatures used, such as error with an ErrorCode and warn with an exception, actually exist on Logger.

In SecuredFormFragment I am changing SDK_INT > 28 to >= Build.VERSION_CODES.Q. The two mean the same, since Q is 29. This is a rename and constant-substitution job, so the main risk is a missed caller that breaks the build. The build failing on removed methods catches that. A useful test would check that the permission handler still reports a permanent denial when the grant result is denied and no rationale should be shown. It would also check that SdkLogger.error still reaches Logger with the throwable intact.